When the coin puzzle is lost, the background thread that plays the coins back and then resets the board changes game state at the same time as touch, update and drawing run. This can corrupt state or produce glitches. The failure sequence should stay sequential and non-blocking, without racing the rest of the game.

When no coin is reachable (!x_ok), a new Thread plays a sound and pauses. Then, for each cell where cells[ix][iy] is 2, it calls coins[ix][iy].setAnimation(10, 0, 0.03f), sleeping 100 ms between coins. After a final 1000 ms sleep it calls onBack() to reset the board. None of this takes the lock that touch, update and drawing hold on surfaceView. So onBack can rebuild the board in the middle of a draw, and setAnimation can change a coin while it is being updated. That is the race.

I want to wrap each setAnimation call, and the onBack call, in synchronized(surfaceView). The sleeps stay outside the lock. Holding the lock across the whole loop would freeze touch and rendering for the full playback, which is exactly what moving the work to a thread was meant to avoid. I'll extend the comment to say this thread shares the surface's lock.

I still need to check that onBack does not wait on anything that needs the render thread while it holds the lock, or it could deadlock. A test should trigger a loss while the game is drawing and touch is active, and confirm the board resets cleanly.